Our code calls list helpers like lastOrNull through a project-local ListUtils class, even though the Kotlin standard library already provides the same functions. Callers should use the standard library's collection functions directly, so there is one source of these helpers and no home-grown duplicates.

In MultiHolder, when format is null, the code takes the last entry of history through ListUtils.lastOrNull. If that is null, either because history is empty or because its last element is null, it falls back to first, the default given to the constructor. kotlin.collections.CollectionsKt.lastOrNull on a List returns the last element, or null when the list is empty. So the swap should keep both the "same as last time" path and the empty-history fallback as they are. The call is a one-line replacement, and the file needs an import of kotlin.collections.CollectionsKt. The cast to Deeplink$WebViewFormat stays.

This is part of a project-wide move, so every ListUtils call site has to change. I need to watch argument order. The helper getOrNull takes the index first, while the standard library takes the list first. lastIndex becomes getLastIndex. A file that already imports a different CollectionsKt has to use the fully qualified kotlin.collections name. Once no callers remain, ListUtils can probably go, but that still needs a check. A test should pin down that a null format reuses the last history entry, that an empty history falls back to the default, and that history grows by one on each call.